Several view models feed the map screen, but they do not agree on names. Some expose map elements as mapElementsFlow instead of mapElements. Some expose zoom buttons as zoomButtonsFlow instead of zoomButtonUiModel. Some handle zoom taps in onZoomModelUpdated instead of onZoomButtonClick. The map interface only recognises one spelling of each, so those view models do not fit it cleanly. The map interface should accept either spelling. The map screen should keep reading a single name, and a view model that implements neither should still behave sensibly: nothing drawn, no custom zoom button, taps ignored.

Today MapViewModel declares mapElements as an abstract Flow of MapElementsModelsContainer?, so every implementer has to supply it. zoomButtonUiModel defaults to null, and onZoomButtonClick defaults to doing nothing. A view model that already publishes its data as mapElementsFlow or zoomButtonsFlow, or reacts in onZoomModelUpdated, therefore has no link to what the map screen reads. Such a view model probably needs glue code or renaming in each class.

I want each pair to work as a canonical member that delegates to its alias. The alias carries the neutral default. mapElements gets a default getter that returns mapElementsFlow, and mapElementsFlow defaults to flowOf(null). flowOf(null) is better than an empty flow, because emitting null matches the documented "null draws nothing" and gives collectors a value. zoomButtonUiModel returns zoomButtonsFlow, which defaults to null, so the fallback to the screen's own button is kept. onZoomButtonClick forwards to onZoomModelUpdated, which is a no-op. The map screen keeps reading only the canonical names. Implementers override whichever name they use, and I don't have to touch every class.

There is one edge case. An implementer that overrides both members of a pair has the canonical one win, so the alias is ignored silently. Overriding neither no longer fails to compile for mapElements. The other direction is not harmless: overriding an alias only to call the canonical member, while the canonical member keeps its default, makes each getter call the other without end. I still need to check the existing view models for a redundant override or a now-conflicting member. The same alias idea appears in UserLocationSelectionProvider as function forms. Tests should pin down several behaviours: overriding only mapElementsFlow reaches mapElements, and overriding only zoomButtonsFlow reaches zoomButtonUiModel. A click with only onZoomModelUpdated overridden should invoke it. The defaults should emit null, give a null button flow, and do nothing on a click.